The view-binding classes look up their view IDs through `R.ViewIds`, but the generated resource class uses the standard `R.id` nested class. These lookups need to point at the real ID constants. Otherwise the bindings for the custom-init activity and the other screens cannot resolve their views, and the build breaks.

In the binding constructor for `CustomInitActivity`, every lookup goes through `R.ViewIds`. That covers `bnav_custom_init`, `nfc_not_active` and `frame_container` for the fields, and `bt_start` for the button wired to `openNfcSettings`. The ID constants live in `R.id`, so these references probably do not resolve. The same mismatch appears in the other binding classes: the product and bonus adapter view holders, and the historic, support, bonus and dependents activities. I want one consistent correction everywhere, not a change to a single file.

I could add a `ViewIds` alias that mirrors `R.id`, but that would only hide the mismatch. So I point each lookup at `R.id` and keep the ID names exactly as they are. That includes odd spellings like `rv_dependets`, which must match the layout. The error-description strings, the requested view types, and whether a lookup is required or optional all stay the same. I still need to search the rest of the project for remaining `R.ViewIds` uses. A check should confirm that each screen binds its views and that tapping `bt_start` still reaches `openNfcSettings`.